On the all-apps list screen the interstitial ad never appears. When it does load, it can still be skipped for good: if no ad is ready on the third tap, later taps never show one. Each return to the screen also starts a new database listener while the old one keeps running, so listeners pile up. Wanted: the interstitial loads and shows on the third tap, or on the first tap after one is ready, and the list stops listening while the screen is not visible.

In `onCreate`, `mInterstitialAd` is created and `loadAd` is called, but no ad unit ID is ever set. It probably never loads, so `isLoaded()` stays false. I'll set the unit ID right after construction, before `loadAd`. The click listener shows the ad only when `isLoaded() && i==2`. If the ad isn't ready at that moment, the shared counter moves past 2, and the equality check probably never matches again. Changing it to `i>=2` keeps the "every third click" rhythm and shows the ad on the first click after it becomes available. The existing reset after showing, which leaves the counter at 1 once the increment runs, still applies.

The `FirebaseRecyclerAdapter` is a local inside `onStart`, and `startListening()` is called on it there. Nothing ever calls `stopListening()`, so every return to the screen leaves the previous adapter attached to the database. Rather than building the adapter once in `onCreate`, I keep the per-`onStart` construction and pair it with an `onStop` that stops the current adapter. To make that possible I move the adapter into a field. The comment about rebuilding should then say that `onStop` stopped the old one.

The detail activity has a similar leak: its slider `Timer` is never cancelled. That one gets its own fix, cancelling it in `onDestroy`.

The test should pin down the click sequence. The third click shows the ad. The fifth click finds none loaded. After the looper idles and an ad loads, the next click shows it, and `isLoaded()` goes false. Stopping the activity should empty the list, and restarting should bring back both rows.